Column layouts across the app obtain their measure policy from a project-local helper on BoxMeasurer instead of the standard Compose foundation column measure policy. Some call sites use `measurePolicy` and others use `columnMeasurePolicy`, and all of them are typed as a local `ColumnMeasurePolicy`. This duplicates framework behaviour and keeps call sites tied to a bespoke type. The wanted outcome is that every column in these composables gets its policy from the foundation library's column API and is handled as a plain Compose `MeasurePolicy`. The arrangement, alignment and flags each call site passes today stay unchanged.

Today each column-shaped composable, including the two blocks in ComposeLambda5, builds its policy with a call such as BoxMeasurer.measurePolicy(alignment, BiasAlignments.topBias, composer, 0). It stores the result in a ColumnMeasurePolicy local and then goes on to hash the composite key, read the CompositionLocalMap and materialize the modifier. The name BoxMeasurer suggests a box, yet it yields a column policy, and the method name varies between files. That makes the intent hard to read and ties the code to a local type.

I plan to replace each call with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and widen the local's type to androidx.compose.ui.layout.MeasurePolicy. I will add both imports in every touched file. I prefer the general MeasurePolicy type over keeping ColumnMeasurePolicy because the foundation function's return type should be used as-is, and the later node setup probably only needs a MeasurePolicy; I still need to confirm that. The arguments move across unchanged: the vertical arrangement or alignment, the horizontal bias, the composer, and the int flag (0, 48 or 54 depending on the site). I should check that the local arrangement types, such as SingletonVariant, VerticalArrangement and SpacedArrangement, are accepted where the foundation signature expects an Arrangement.Vertical and Alignment.Horizontal.

The same substitution applies to several other files, including ProductInfoSection, ActionButtonsSection, DualTextRow, SectionContent, RecipeTcxScreenKt and ComposeScreens4, and probably more. Once nothing uses the BoxMeasurer column helpers, they may be removable, but that needs a separate look. A test should check that these columns still stack children top to bottom with the same horizontal alignment and spacing, especially the centerVertical case and the spacedBy case.